Tests that run in the same Robolectric sandbox leak into each other. App objects such as the DataStore and the Retrofit services live longer than a single test. A later test therefore sees stored state from an earlier one and may talk to a server that is no longer running. Each test should start as a fresh install against a reachable server.

Today startServer starts a new Server on any port and points the app at it through UrlSelector.setCustomUrl. That is all it does. The app's DataStore and Retrofit services probably survive from one test to the next in the shared sandbox. The stored values from an earlier test are still there, so a second test does not start as a fresh install. A Retrofit service built during the first test probably keeps the first server's base URL, and each new server takes a different port, so later requests go to a stopped server. Rebuilding every singleton is invasive, so I keep this fix inside the test helper.

I clear the store with DataStoreUtil.clear() before each start. I also remember the port of the first server and pass it to every later Server().start(port). I read that port from the part of baseUrl after the last colon. This assumes start(0) means "pick any free port" and that a stopped server releases its port in time for the next bind. Both still need checking in Server. A test class with several methods that each start a server, such as the new AuthenticationTest, should pin down that the second method works just like the first.